The playlist knows its tracks, current index, shuffle mode and repeat mode, but it cannot move between tracks. The player that is now being written needs it to. When a track ends or the user skips, the playlist should step to the next or previous track. It should pick another track at random when shuffling, and wrap around only when all tracks repeat. A single repeating track should replay only when it finishes on its own, never when the user skips. The player must also be able to set the playlist's playback state and repeat mode.

Today the playlist only holds state. The repeat mode is fixed at construction, the playback state can be read through getState but not written, and currentIndex cannot be advanced. The player service, which is now a real MediaPlayer-backed service, has to keep the playlist's state in step with its own through refresh and forward the repeat mode the user picks. So the playlist needs setters for both, and next and previous methods that report whether a track exists in that direction.

I am putting the movement logic into one private move(step). Shuffle and sequential walking then share a single place that writes currentIndex. With shuffle on and more than one track, I draw from size minus one when the current index is valid, and bump any result at or past the current index. This never repeats the current track and keeps the draw uniform over the others. If no track is current yet, any track may come up. Sequential movement adds the step; when it falls off either end it wraps to 0 or to the last index only under ALL_TRACKS, and only when the list is not empty. Otherwise it returns false and leaves the index alone.

The ONE_TRACK case is why AdvanceMode gains AUTOMATIC. An automatic advance under ONE_TRACK with a valid current index returns true without moving, so a manual skip still leaves the track. Tests should pin down several things: ONE_TRACK replays on completion but skips on NEXT, and wrapping happens only under ALL_TRACKS. Shuffle should never pick the same track twice in a row, and an empty playlist should return false from both next and previous.